The training plan shop in session setup is a dead end. Picking a category lists the plans on offer, but tapping a plan does nothing, so a user cannot buy one from there. Tapping a plan should open its purchase, where the user picks a start day and goes on to the store. Once the purchase is confirmed and the plan has arrived on the device, the user should land on their own training plans and see the new plan. Without this, the shop only advertises plans nobody can get.

Today the container handles onTrainingplanCategoryClicked by pushing TrainingPlanShopOverviewFragment for that category. That fragment fills a ListView with names and descriptions and sets no click listener, so the flow stops there. The overview gets a tap handler that looks up the plan's id and pushes the purchase screen, TrainingPlanShopPurchaseFragment, through the container. That screen reports back to the container through its Callbacks interface, so SessionSetupContainerFragment has to implement it, the same way it already implements the callbacks of the day, overview and user-plan fragments.

The one callback I need is onPurchaseVerifiedAndSynced(int refId). At that point the bought plan is among the user's plans. The container already has onTrainingPlanClicked, which probably opens the user's plan overview, so I reuse it. I considered goToRoot, the usual way a choice is written back to the root fragment. Here, though, the user hasn't chosen a plan for the session yet, only bought one, and sending them to their plans list is more useful than returning them to the root. I don't need refId for this navigation. Selecting the new plan directly could come later, but the list refreshes from the content provider anyway.

The purchase screen opens a sheet activity, and that activity's result has to come back to the screen. Activity results currently reach SessionControlFragment and fall to its default branch, which forwards them only to the session fragment. I also forward them to the session setup fragment so the result can travel down the container to the purchase screen. Any fragment that gets a request code it doesn't own should ignore it. I need to check that the setup side's handlers do.

The test extends PremiumServerJobsTest after the existing shop list check. Tapping the first plan must show the purchase fragment with the plan's name. Choosing the first start-day option must start the sheet activity, which shows the same name. Its buy button must finish the sheet. Once the result is delivered, the verifying-purchase dialog should be showing. With no payment made, no purchase token should be stored for the tier-1 product.